In `PhotoActivity.formatSize`, the local that holds the byte count divided by 1000 is named `sizeGB` even though it holds kilobytes. The doc comment has to apologize for this ("despite its name"). Rename the variable so its name matches its unit. The formatted output must stay exactly the same.

Right now `formatSize` divides the incoming byte count by 1000 and stores the result in `sizeGB`. That value is then compared against 1000*1000 for gigabytes and against 1000 for megabytes, and otherwise printed as KB. The arithmetic is fine, but the name says gigabytes while the value is kilobytes. Anyone reading the thresholds could misjudge which branch fires, and the Javadoc has to carry a "despite its name" warning.

I'll rename the local to `sizeKB` everywhere it is used and rewrite that sentence of the comment to say plainly that `sizeKB` holds kilobytes. I won't change the units or the comparisons: the divisors and the strict `>` checks stay as they are. So 1,000,000 bytes still gives "1000.00KB", 2,500,000 gives "2.50MB" and 1,500,000,000 gives "1.50GB". A test should pin those three examples, plus the exact boundaries, so that later cleanups of the comparisons don't drift. Callers are unaffected, because only a local name changes.